Pressing Enter on a selected row in a table backed by XTableModel should open it the same way a double click does. BelegPage relies on this, but no test guards it, so a regression would go unnoticed. Add coverage that pins the behaviour down.

XTableModel already takes a runnable through ConnectDoubleClicked. The table's action map probably registers an entry under "zenlatro.enter" that fires that same runnable for the selected row. Since that wiring is probably already there, I only need a test in SwingControlTest, following the existing pattern: run on the UI thread via Ui(...) and record calls in m_calls. I will invoke the action straight from the action map rather than simulate a key stroke. A synthetic KeyEvent depends on focus and input-map bindings, which is flaky in headless tests.

The test builds a JTable and an XTableModel<String> with one "Name" column whose value is the row itself. It loads a single row "a", connects the double-click runnable to record "open", and selects "a". Triggering the enter action must leave m_calls holding exactly "open", called once. I pass null as the ActionEvent, so the action must not dereference it, which is worth confirming.